In the start scenario, the opening drops are placed relative to the scenario's end tile, so a new player doesn't find them near where they begin. They should spawn around the start tile, where the player first arrives, so the first pickups are close at hand.

Right now StartScenario calls ObjectFactory.spawnDrops with the player's facing, endTile, and the three byte arguments 5, 18 and 38. It spawns vegetation, characters and mushrooms first. Passing endTile places the drops relative to the far end of the scenario rather than where the player comes in. That is probably a copy slip, since both tiles look like they are available in this scope. The fix is to pass startTile instead. I'll leave the byte arguments and the facing untouched. Spawning all drops via spawnDrops is still the right approach, and hand-placing them like the NPCs would be worse.

I still need to look at whether spawnDrops treats its tile as a centre or an exclusion zone. If it keeps drops away from that tile, then swapping in startTile would change where they land in an unexpected way. A test should check that the drops created in the start scenario are positioned around startTile and not around endTile.